The binding for the signal result layout exposes its two text views only as tvHintOne and tvHintTwo. Screens that show a signal-boost result have to set the title and description through fields named for generic hints. The wanted outcome is fields named for the role each text plays in the result.

Right now the binding casts bindings[3] and bindings[4] to TextView and stores them as tvHintOne and tvHintTwo, next to the finish icon, the text container and rootLayout. The names say nothing about what each text shows. For the signal result screen, the view at bindings[3] is the title and the one at bindings[4] is the description, such as the "Signal enhanced by 12%" line. I rename the fields to resultTitle and resultDescription and keep the same indices, so the view mapping does not change.

The test still finds the description with findViewById on R.id.tv_hint_two. That suggests the layout ids stay as they are and only the Java field names change, but I should check the layout. Every caller that reads tvHintOne or tvHintTwo, probably the signal result activity, has to move to the new names or it won't compile. A test should check that the description view shows the enhancement text and the "already at its best" text for each case.